The dependency-injection factories, such as the enrollment API factory, rely on helper types with unclear names like `c_2`, `f_2` and `g_2` from the `ws` package. They should use the standard Dagger runtime types, so the factories read clearly and match the rest of the injection code.

Right now `ApiModule_ProvideEnrollmentApiFactory` implements `ws.c_2`, and its static `provideEnrollmentApi` passes `module.provideEnrollmentApi()` through `f_2.d` before casting the result to `EnrollmentAPI.EnrollmentInterface`. From how they are used, `c_2` is probably the factory contract and `f_2.d` a null check on values from @Provides methods, but the names tell a reader nothing. I plan to use Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides`. I will not write a local wrapper, because the intent here is Dagger's behaviour and the library types state it directly. The private constructor, the `create()` method, the get() delegation and the cast stay as they are. The inline comment that names `f_2.d` also needs updating.

The same rename applies across the other generated factories, including `g_2` becoming `dagger.internal.Provider` wherever providers are held. I still need to check that no code elsewhere refers to the `ws` types. A test should confirm that get() returns the module's interface, still without caching, and that a null from the module is rejected.